In the sales invoice sub-panel, pressing New appends an invoice but then selects the row with the last model index. If the table is sorted, that row is a different invoice, and the detail fields bind to it instead of the new one. New should always select and show the invoice it just added. The test data's payment term code also needs to change from "ADP" to "CASH".

Right now newButtonActionPerformed builds an Invoice, fills its defaults from the parent Salesorder, and appends it to list. It then uses list.size() - 1 as the row to select and scroll to. That number is a model index. Both setRowSelectionInterval and getCellRect take view indices. With a row sorter active, or any ordering that moves the appended item, the selection lands on some other invoice. The bound detail fields then show the wrong record, and the user can edit that record by mistake.

The fix is to pass the model index through masterTable.convertRowIndexToView before selecting and scrolling. I'll update the comment so it tells the model item apart from the view row. I use this same call in the purchase order item and next-order product panels, so the three panels behave alike. In the fixture I'm also switching the payment term code set on cboPaymentTerm from "ADP" to "CASH". A test should sort the table, press New, and check that the selected bean is the new invoice.